The push settings use case is wired to a single API version, v6.0, folded into its base URL. Some push settings calls need a v5.0 endpoint instead, and the remote source has no way to reach it. The push settings source should be able to call both versions, and its HTTP traffic should be logged for debugging.

Right now the module builds PushSettingsRemoteDataSource by appending IamSchoolApiHelper.getVersionWithoutFirstSlash("v6.0") to baseUrlWithoutVersion. That bakes one version into the URL, so any request needing v5.0 cannot be expressed. The remote source's constructor is probably changing to take the bare base URL plus separate version strings, which is cleaner than building a second data source instance with a different prefix. The same constructor seems to follow the shared pattern used by other KMM sources, like the feed inquiry one: a boolean after the cookie provider, then a logger lambda. I'll pass false there, as the feed module does, and tag the log lines "PushSettingsHttp".

The comment above the construction also needs updating, since the version is no longer appended here. I'm passing the logger and both versions positionally. The feed module is switching its logger argument name to kmmHttpLogger, so the parameter names are clearly in flux, and I need to confirm the positional order against the data source signature. A test should check that the v6.0 and v5.0 requests each resolve to the correct versioned path without a doubled or missing slash.